The gift packet list adapter no longer builds, because the packet data entity no longer exposes the combination description, code password and code account as plain properties. The rows need to keep showing the gift name line, the redemption code (type 1) and the account and password pair (type 2), and copying them as before, so users can still see and copy their codes.

PacketAdapter reads item.combinationDesc, item.cdKeyPassword and item.cdKeyAccount with property syntax on MyPacketDataEntity.DataEntity. The entity is changing elsewhere so these values are reached through explicit getter functions. Kotlin does not turn getter functions declared in a Kotlin class into property syntax, so the old reads stop compiling. That is probably the cause here, though I still need to check the entity. The fix is to call the getters directly. I am not adding new public properties back on the entity, because that would undo the point of the entity change. Nothing else in the binding should change. The null-or-empty check on combinationDesc still hides tv_gift_name, and the copy listeners still get the same strings.

I'll search the project for any other place that reads these fields as properties, since those would break the same way. The getters may return null. The type 1 and type 2 branches join codeStr, account and password onto labels and hand them to getClickCopy, so I need to check how a null looks in the text and what getClickCopy does with it. A test should cover three cases. A row with an empty or null description hides the gift name line. A type 1 row shows and copies the password as the code. A type 2 row shows and copies the account and password separately.